The unit selection screen misbehaves in a few ways. If society data has not loaded, for example after the app is restored from the background, opening the screen or typing in the search box crashes it. With a search filter active, unchecking "select all" leaves some units still selected. Unchecking "select all" should clear every unit, and the screen should open and accept search input without society data.

Right now `onCreate` dereferences `MyApplication.societyData` directly when it calls `setupUnitList`. It only catches `JSONException`, so a null `societyData` throws straight through. In that case `unitsAdapter` is probably never built. `onQueryTextChange` then assigns `unitsAdapter.filterType` on it before calling `getFilter()`, which is a second crash as soon as the user types. I'll skip setup when `societyData` is null. In `onQueryTextChange` I'll return true early when there is no adapter, since there is nothing to filter. That is gentler than closing the activity, and the screen just shows empty.

The deselect branch of the "select all" click handler loops up to `unitsAdapter.filteredItems.length()` but reads `unitsAdapter.items.getJSONObject(u)`. When a query narrows the list, the bound is shorter than `items`. Only the first few units of the full list get removed, and the rest stay selected. "Select all" unchecked should mean nothing is selected, so I'll bound the loop by `items.length()` to match the array it reads from. I'm also adding `onDestroy` to drop the `unitsAdapter` reference, but only when `unitList` still holds this same adapter. `unitsAdapter` is probably shared, and I don't want to null out one that a newer instance installed. Tests should cover opening with null society data, typing a query in that state, and unchecking "select all" under a filter so every unit ends up deselected.